The TLV tag class stores the tag's length byte in a field called `value`. Each TLV entry also carries its own value, the content bytes, so `tag.value` reads as if it were the content. This has already made the copy constructor and the scheme checks hard to follow. The field should be named `length` everywhere it is used, and the parser's locals should say what they hold. Parsing results, equality, hashing and string output must stay the same.

Today `TlvTag(tag, value)` keeps the byte that follows the tag in `value`. `TlvEntry` pairs that tag with a separate `value` byte array. The `TlvContainer` copy constructor therefore builds `TlvTag(it.tag!!.tag, it.tag.value)` right next to `it.value?.copyOf()`, two "values" that mean different things. The parse loop has the same problem. It works out how many bytes the tag takes and calls that `group`. It reads one unsigned byte at `offset + group` into `len`, builds a tag from the hex of the tag bytes and that length, and moves the offset on by `group + 1`. These names hide the structure. I want this to be a pure rename: every condition, bound and offset step in the loop stays as it is.

`TlvTag` marks its fields `@JvmField`, so Java reads `tag.value` directly. If I rename the field to `length`, every Java and Kotlin caller stops compiling until it is fixed. That is what I want, because the compiler lists every place to update. `TagValueStep` passes `schemeTag.tag.value` to `entry.matches` in two places. Other callers probably exist and need a look. I could keep `value` as a deprecated alias instead, but with `@JvmField` that would mean a second stored field holding the same data, and an alias would keep the confusion alive. Inside `TlvTag`, `equals`, `hashCode` and `toString` must switch to `length` too. Their results do not change.

Tests should show that parsing a known byte sequence gives the same tag strings and lengths as before, including the early stop when no length byte follows the tag. They should also check that the copy constructor keeps each tag's length, and that equality and `toString` are unchanged.